On the map screens, tapping the "use my location" button while device location is switched off does nothing and shows no message. It should instead ask the person to turn location on through the system dialog, the same way on every map screen.

Right now MapActivity checks location through LKApp.instance.session.requestLocationIfDisabled(). MapDialogActivity and SettingMapsActivity use their own long-lived request objects. When the location settings check returns RESOLUTION_REQUIRED, BaseRequest calls startResolutionForResult((Activity) context, 201). That only opens the dialog if the request's context is an Activity. The shared session is probably built with the application context, so the cast fails and the tap has no visible effect. I could try to make the session aware of the current activity. But keeping a long-lived object tied to whatever screen is in front seems fragile. Instead, each click builds a fresh DeviceRegistrationRequest with the activity itself (MapActivity.this), so the dialog has a proper host.

MapDialogActivity and SettingMapsActivity need the same change. The comments in SettingMapsActivity and BaseRequest should be updated to say the dialog now opens. The dialog result comes back with request code 201, and whether each activity handles that result still needs a look. A test should check two things on each of the three screens. With location off, tapping the button opens the resolution dialog instead of doing nothing or crashing. With location on, the existing last-known-location path still runs.